Several places in the app's Java code still carry redundant constructs that clutter reading and trigger lint warnings. Examples are boolean flags compared against true, explicit boxing, casts already implied by the type, and throwaway temporaries. They should read idiomatically without any change in behaviour.

In this fragment, `isFareignheit` is compared with `== true` in two spots. One picks the y-axis top (150f for Fahrenheit, 60f for Celsius). The other decides which limit lines go on `dailyBatteryGraph`'s left axis. The comparison adds nothing, so I'm dropping it to test the flag directly. Both branches stay exactly as they are. This is the same cleanup I'm doing across the codebase. Elsewhere that means passing a plain `false` instead of `Boolean.valueOf(false)`, removing `(String)` and `(double)` casts where the static types already give that result, and folding single-use locals into their initializers.

The only risk is a silent semantic shift. I should still check that `isFareignheit` is a primitive boolean. If it were a `Boolean`, both forms would unbox and throw on null anyway, so nothing changes either way. A test doesn't need new logic. It should pin down that Fahrenheit gives a 150 axis plus the critical and low limit lines, and Celsius gives 60 plus its own lines.